When a recycled image header holder is bound to an item with no title resource, it still shows the title text from the earlier item it displayed. A header without a title should show an empty title, so that stale text never appears on screen.

The bind method of ImageHeaderViewHolder always sets the image when its view exists. It only touches the title view when the decorator has a title resource: it resolves the string through appContext and sets it. When there is no title resource, nothing happens to the title view. RecyclerView reuses holders, so the old text stays there. The method's own doc comment even describes this as the current behavior. The cause is a missing else branch, not a problem with the getter or with how the resource is resolved.

I'll add an else branch that clears the title view with an empty string when getTitleView() is non-null, and I'll rewrite the doc comment to match. I could hide the view instead, but that changes layout and visibility state that other code might depend on. Clearing the text is the smallest fix. A null title view has to stay a no-op. A test should bind a holder to an item with a title, then rebind it to one without, and assert the title text is empty.